The item-action handler on the favorites and downloads screen calls its integer argument `position`, and the video player's matching handler calls it `qty`. The value is probably an identifier for a saved video. The names should say so consistently, so nobody treats the value as a list index.

`onItemAction` in `FavoriteAndDownloadFragment` takes a signal id and an integer named `position`. It forwards that integer unchanged to `markWatched`, `removeDownload`, `removeFavorite` or `selectDownload` on `favoriteAndDownloadViewModel`, and it ignores any other signal. Nothing in the body uses the value as an index, so "position" is probably the wrong word. `VideoPlayerFragment` overrides the same callback, forwards to the same four view-model methods, and calls the argument `qty`, which is also misleading. I am renaming the parameter to `id` in both overrides and updating the log line and the comment. I am not adding a wrapper type or a conversion, because the behaviour must not change.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments follow the interface. So the declaration of `onItemAction` and its callers still need a look, in case they should say `id` too. I am not touching which view-model method each signal reaches; that mapping is a separate question worth a look. A test should pin that each of the four signals passes the same integer through untouched and that an unknown signal triggers nothing.